The memo DAO and the code around it are written against a set of coroutine and database types (RoomCoroutines under androidx.activity, UnitResult, ContextContinuation, QueryStatement, RoomDatabaseBase, SharedStatement, and the dbutil helpers) that are not the real Room and Kotlin APIs. Kotlin callers suspend with kotlin's Continuation and Unit, so these signatures don't line up with the DAO interfaces the app actually uses. The DAOs, their interfaces and the repositories should build against androidx.room and the Kotlin standard types, and reading, clearing and inserting memos and delivery info should behave as before.

Today MemoDaoImpl holds a RoomDatabaseBase and a SharedStatement for "DELETE FROM memo". getAll acquires a QueryStatement with zero bind arguments, runs the read through RoomCoroutines.executeRead with a CancellationSignal, and queries via QueryUtil. deleteAll goes through RoomCoroutines.executeWrite and returns UnitResult. Both take a ContextContinuation. None of these are the types the suspend functions in the MemoDao interface compile to. A Kotlin suspend function that returns nothing is seen from Java as taking a kotlin.coroutines.Continuation of Unit, so the interface and its implementation have to speak that type.

The need is to move everything onto the real APIs. RoomDatabase replaces RoomDatabaseBase, SharedSQLiteStatement replaces SharedStatement, and RoomSQLiteQuery replaces QueryStatement. DBUtil and androidx.room.util.CursorUtil replace the dbutil helpers. CoroutinesRoom.execute replaces both executeRead and executeWrite. Its overloads differ by whether a CancellationSignal is passed, and both take the inTransaction flag. getAll keeps false plus the signal, and deleteAll keeps true without one. The cursor and column-index logic in getAll stays as it is, along with the empty-list behaviour the interface documents.

deleteAll has two further problems beyond the type names. It marks the transaction successful by reaching through __db.openHelper.getWritableDatabase(), while beginTransaction and endTransaction go through __db itself. I want all three on the same object, so I'll call __db.setTransactionSuccessful(). It probably delegates to the same writable database, but keeping the calls symmetric is less brittle than reaching into openHelper. The success path also hands the statement back by hand. It compares _stmt to the shared statement's stmt field and clears its lock. That copies what release probably does internally and depends on fields that SharedSQLiteStatement likely doesn't expose. The catch path already calls release(_stmt), so the success path should call it too. Then both exits return the statement the same way, and the comment in the constructor about clearing the lock after each use stays true.

Edge cases need care. The statement is acquired before assertNotMainThread and beginTransaction, as the existing comment notes. A main-thread call therefore throws before the try and never releases the statement. That ordering is unchanged here and still needs a look, but I'm keeping this change to the API move and the release symmetry. The failure path ends the transaction before releasing, so the rollback happens first. On success, endTransaction commits and then release runs, and the shared statement becomes reusable on the next deleteAll. The two AtomicBooleans in the constructor stay as they are.

Other code has to move with this. MemoDao's getAll and deleteAll signatures switch to Continuation and Unit. DeliveryInfoDao and its implementation get the same treatment. There, insert can use EntityInsertionAdapter.insert instead of the hand-written acquire, bind, execute and lock handling. CouponRepositoryImpl and the other repositories swap ContextContinuation, lang.Unit, CoroutineSingletons and Intrinsics for their kotlin.* equivalents. I'll search the rest of the project for the old import paths so nothing is left half-migrated.

Tests should pin down a few things. getAll on an empty table completes with an empty list, not null. deleteAll removes every row and commits. Two deleteAll calls in a row both succeed, which shows the shared statement was released after the first. A forced failure inside executeUpdateDelete rolls back, leaves the rows in place, and still lets a later deleteAll run. For delivery info, inserting the same key twice replaces the row, and findByMemberId returns null for an unknown id.